The response message class for the anti-verify SDK result still calls the protobuf-lite runtime through short, unclear names. Examples are `output.i`, `this.a.a`, `b_3`, `CodedOutputStream.d`, `input.x`/`input.y` and `DEFAULT_INSTANCE.m()`, and its builder takes a dedicated metadata type. These names match nothing in the standard `com.google.protobuf` API. The class is hard to read and does not line up with the sibling message classes, which are moving to the standard API. It should use the standard protobuf-lite calls throughout, and its behaviour and wire format must stay exactly as they are today.

The class has a single optional uint32 field, `res`, with field number 1. Its presence is tracked in bit 1 of `bitField0`. `writeTo` writes it through `output.i(1, res)` and then flushes unknown fields with `this.a.a(output)`. `getSerializedSize` memoizes into `b_3`, using -1 as the "not computed" sentinel, and adds `CodedOutputStream.d(1, res)` and `this.a.d()`. Parsing loops on `input.x()`, matches tag 8 and reads the value with `input.y()`. The merge path compares the visitor against `MergeFromVisitor.a`. The static initializer calls `DEFAULT_INSTANCE.m()`. The builder's `getRes`/`hasRes` delegate through `b_3`. That same name is the size cache on the message, which makes the delegation even harder to follow.

I map each call by what it does. Tag 8 is field 1 with wire type 0 and the field is a uint32, so the write becomes `writeUInt32`, the size call becomes `computeUInt32Size` and the read becomes `readUInt32`. The tag read becomes `readTag`. The unknown-field holder becomes `unknownFields.writeTo` and `unknownFields.getSerializedSize`. The cache becomes `memoizedSerializedSize`, the freeze call becomes `makeImmutable`, the merge sentinel becomes `MergeFromVisitor.INSTANCE`, and the builder delegates to `instance`. I could keep a thin adapter that exposes the old short names. I don't want that, because it keeps the meaning hidden, and the request class, `AntiGetSdkCodeRsp` and `Im` are switching to the real API names in the same pass. Sharing one vocabulary across these classes matters more than saving edits.

The builder constructor only exists so `NEW_BUILDER` can call it with null, and it ignores the argument. Typing it as `Void` states that plainly and removes the dependency on the `AntiVerifySdkResultRspMetadata` type. The request builder gets the same treatment. I still need to check who else references those metadata types, and whether they can go. The logic must not move. The -1 sentinel stays, the `(bitField0 & 1) == 1` presence checks in `writeTo` and `getSerializedSize` must keep matching, and the bit merge stays limited to the merge visitor. Unknown tags still go to `parseUnknownField`.

Tests should round-trip a message with `res` set, including `res` = 0, which must still be written because presence comes from the bit and not the value. They should check that an unset message serializes to only its unknown-field bytes. They should check that `getSerializedSize` equals the number of bytes `writeTo` produces and returns the same value on repeat calls. They should check that an unrecognised tag survives a parse and re-serialize cycle. Finally, merging from a message with `res` set should set `hasRes` on the target.